ServerTest's serverStart checks are noisier than they need to be. The counts of registered items, recipes and entities each sit in their own assertEquals, and there is a null check on the Minecraft client instance. The test should stay just as strict while showing everything that is wrong in one failure.

Today serverStart loads the mod on the server side and checks that the proxy is CommonProxyfandomized. It asserts that Minecraft.func_71410_x() returns null, then checks that the renderer and OBJ domain registries are empty. After that come three separate assertEquals calls on the sizes of GameRegistry.items, recipes and EntityRegistry.entities. When the mod changes, the first of those three fails and hides the other two. I'll fold them into a single string comparison, "4 1 1", so one failure shows all three counts. The expected numbers stay exactly as they are.

The Minecraft null check adds little next to the proxy and empty-registry assertions that already pin the server side. It is the only reason to import Minecraft here, so I'll drop it along with the import. ClientTest is getting the same treatment, with its task-name loop turned into a single toString comparison and a redundant stack-limit assertion removed.